The full-screen native ad test reaches the title text through a roundabout path: it finds the image view, climbs to its root, then searches for the title. The title check should stand on its own and read plainly. It should fail clearly if the title is wrong, rather than breaking when the image lookup fails.

Right now the test shows the dialog through FullScreenDialogUtil and checks that it is showing. It then calls dialog.findViewById(R.id.iv_img), takes getRootView() and searches that for R.id.tv_title. It casts the result to TextView and expects "Sky Notes". Dialog.findViewById already searches the dialog window's whole view tree, so going through the image view's root adds nothing. It also ties the title assertion to the image view: if iv_img cannot be found, the test throws a NullPointerException and never reports anything about the title. The simpler fix is to look up tv_title directly on the dialog and assert its text inline, which also drops the temporary View variable.

The image view is still looked up right after this to get its parent for the width check. That check compares the parent's layout width with 360 dip converted through TypedValue.applyDimension, and it needs no change. The callback's documentation now says the container is also made visible when it is cleared. Whether this test should assert that visibility still needs a look. The test should keep pinning that the dialog is showing, that the title reads "Sky Notes", and that the ad container has the expected width.